The "recently used" row on the home screen only reflects what was stored when the screen was first built. If I open a tool and then go back to the home screen, the tool doesn't appear until the app is restarted. On a fresh install, where nothing has been used yet, the row never fills in during that session at all. Recently used tools should show up as soon as I return to the home screen, including the very first one, so the shortcut row is actually useful.

Right now `initData` reads the JSON string from `WallPaperPrefs.getRecentUsed()` once, parses it with Gson into a local `recentList`, and only builds a `RecentUsedRecyclerViewAdapter` when that string is non-empty. The adapter is a local variable, so nothing can refresh it afterwards. When the stored string is empty, no adapter is attached to `recentUsedRecy` at all and the list falls back to an empty `ArrayList`. Tools opened later probably write to the same preference, but the home fragment never rereads it.

I'll move the parsing into a small helper that always returns a list, empty when nothing is stored. I'll make `recentList` and the adapter fields, and create the adapter unconditionally, even for an empty list, so there is always something to update. Then `onResume` rereads the preference and pushes the new list through `setNotify`. I prefer this to building a new adapter in `onResume`, because that would mean repeating the `setOnItemClick` wiring every time. Keeping one adapter keeps that setup in a single place. I still need to confirm that `setNotify` exists on the adapter and replaces its data before notifying. I also need to check whether the click listener reads `recentList`. If it does, it will now see the refreshed field, which is what I want.

Ordering is one risk. `onResume` uses the adapter, so `initData` has to run first, probably from `onCreateView`. I should verify that, or the first resume will crash on a null adapter. Gson can also return null if the stored value is the literal "null", which is worth guarding against. A test should check two cases: on a fresh install, opening a tool and returning shows that tool in the row; and with an existing history, returning to the home screen updates the row without a restart.